Two problems on the account screen. Submitting the forgot-password form with the login ID left empty fails instead of sending the request with just the mobile number. A saved nickname longer than the ID field's 8 characters is not put back into the login form when the user switches to nickname login. Both should work.

The forgot-password submit calls Integer.parseInt on fields[0] unconditionally. An empty ID therefore fails before SyncTask.start2 runs, even though the mobile alone should be enough for the request. I'll treat an empty field as accountId 0 by checking fields[0].size() first, so the request still goes out and the server can answer. With a number that doesn't match, the expected reply is "帐号不存在".

The nickname problem comes from ordering. When loginType switches to 1, fields[0] is widened to TextField.ANY, but setString(nickname) runs before setMaxSize(14). At that moment the field still has the ID's size of 8, so a longer nickname is probably rejected. Moving setMaxSize ahead of setString fixes this, and I'll update the comment to say so.

Tests should use a nickname longer than 8 characters and check that it survives the switch and a restart. They should also submit the forgot form with an empty ID and a mobile, and check for the "帐号不存在" message.